The car selection screen used when transferring inventory no longer fits the rest of the project. Its refresh list, its "select all" toolbar button and the JSON it sends back to the transfer screen all go through calls with unclear names that do not match the current refresh library API or the toolbar helpers in the shared base activity. The sibling transfer screens are moving to those same APIs. The screen should build against them and behave exactly as it does now: same toolbar, same select-all toggle, same refresh and load-more feedback, same selected-car payload.

Right now the activity reaches the `SmartRefreshLayout` only through one-letter methods. Overloads of one name, `a(...)`, set the header, the footer and two listener types. `b()` runs on start, `e()` runs after every fetch, and `d()` runs inside the load-more callback. The listeners implement interfaces under `com.scwang.smartrefresh.layout.d` and receive a parameter of type `h`. The chosen cars are serialized with `b_2.a(adapterCars)`. From how each call is used, I read them as follows: header and footer setters, an automatic first refresh, finishing the refresh spinner, and ending load-more with "no more data". The serializer produces a JSON string. The toolbar comes from `initTopBar` and `getTopBarRightView`, and the request parameters from `getAuthParams()` and `getClientParams()`.

The problem is that none of these names match what the base activity and the refresh library currently offer, and the sibling transfer screens are switching to the readable API in the same pass. So I am doing a rename in place, with the intended behaviour kept exactly. Each opaque call maps to its public equivalent. The header goes to `setRefreshHeader` with `MaterialHeader`. The footer goes to `setRefreshFooter` with `BallPulseFooter.setSpinnerStyle(SpinnerStyle.Scale)`. Start-up uses `autoRefresh()`. Every completion path uses `finishRefresh()`, and the load-more branch uses `finishLoadMoreWithNoMoreData()`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Serialization becomes `GsonUtils.toJson`. For the toolbar I use `setupToolbarWithRightText` and `getRightTextView`, the helpers the transfer object screen now calls. The auth and client parameters become property reads of `authParams` and `clientParams`. I still need to confirm that `BaseActivity` exposes these as properties or Java-style getters, so the values stay the same.

I could try to keep the old names alive through thin wrappers in the base activity. That would keep the unclear names spread across several screens, and the other transfer screens already use the public names. Matching them keeps one vocabulary.

Several edge cases need care because behaviour must not drift. The select-all toggle keys off the label text, "全选" versus "全不选". That means the right text view returned by the new helper must be the same view the toolbar setup writes "全选" into, or the first tap would take the wrong branch. All three fetch outcomes must still stop the spinner: empty rows with the "暂无数据" toast, success after `initView()`, and `onHandleError`. Otherwise the header hangs. Load-more must still end immediately with the "没有更多数据" toast, because the single request already asks for `pageSize` 999. Refresh must keep calling `fetchCarList("")` and filter locally. The posted `DetailedRecord` keeps `level = 2`. Its `description` must remain JSON that the receiving subscriber can parse. I should check that the receiver's parsing agrees with what `GsonUtils.toJson` emits for `adapterCars`, including field names.

Nothing in the list logic, `status = 3`, or the EventBus registration needs to change. The imports must switch to `GsonUtils`, `RefreshLayout` and the `listener` package, and the fully qualified interface names in the anonymous objects must move with them. The layout ids stay the same.

For verification, I want checks on the following. The first tap on the right toolbar text selects every car and flips the label, and the second tap clears the selection. The refresh spinner finishes on empty, success and error responses. Pulling up shows the no-more-data state. Confirming with a selection posts a `DetailedRecord` whose description round-trips back into the same cars. Confirming with nothing selected posts nothing and still closes the screen.